The mapping of session-terminated codes in VideoSharingApi returns bare numbers (0, 1, 2). That makes the meaning unclear and lets it drift from the reason values the API publishes. It should return the named termination reasons so readers and callers can rely on them, with no change in behaviour.

mapScTerminatedCodeToSa takes the SC termination code, casts it to int, and switches on it. 0 maps to 0, 1 to 1, 2 to 2, and anything else keeps the default of 1 and logs "Unknown code from SC". The returned numbers carry no meaning on their own. If the published reason constants are ever renumbered, this method would quietly return wrong values. I want each case to return the matching named constant: SESSION_TERMINATED_NORMAL, SESSION_TERMINATED_NOT_AVAILABLE and SESSION_TERMINATED_BUSY. The default should use NOT_AVAILABLE too, so unknown codes fall into the same bucket as code 1. That matches the existing comment that any unknown code gets 1.

These constants are probably already defined or visible in VideoSharingApi. I still need to check that they exist with values 0, 1 and 2 and a long-compatible type, so nothing changes at runtime. The switch keys stay as the raw SC numbers, because those come from the other side. A test should check that inputs 0, 1 and 2 return the three named reasons, and that an out-of-range value such as 99 or -1 returns NOT_AVAILABLE.